Several Robolectric test classes, JunkScanTest among them, each carry their own copy of the same small helper that creates a sized file under a temporary root. Other tests repeat the same Wi-Fi network setup. These copies should live in one shared place, so the behaviour stays consistent and any fix is made once.

Right now JunkScanTest's private write(path, size) builds a File under root, creates the parent directories, and writes a zero-filled byte array of the given size through java.nio.file.Files. VideoCacheTest and WeChatCleanTest have the same body word for word, apart from where the root comes from. Several screen tests also duplicate the same four lines that mark the active network as Wi-Fi through the ConnectivityManager shadow. I am moving both pieces into one Screens test-support class in com.quarolix.server.ctsrapid.module, exposed as Screens.write(root, path, size) and Screens.onWifi().

I am keeping each test's private write method as a one-line delegate rather than rewriting every call site. That keeps the test bodies untouched and stops the java.nio.file.Files import from being needed here. The shared write has to keep the same semantics: it creates missing parent directories, writes exactly size zero bytes, returns the File, and propagates IOException. onWifi returns the ConnectivityManager because SpeedScreensTest sets further state on it. No new assertions are needed. The existing junk-scan tests still passing unchanged is the check that the helper behaves identically.